The navigation view proxy queues each call on the navigation view as an action object, but the public boolean fields on those actions have misleading names. The hide and show bar actions call their flag "hidden" and "visible" when it really controls animation. The item-selected action calls its flag "animate" when it means the item was reselected. The select-item action calls its flag "animate" when it decides whether the item's action runs. The proxy methods also use bare single-letter parameter names. Anyone reading or checking queued actions is misled. The names should say what each value means, with behaviour unchanged.

The proxy implements the navigation view by wrapping each call in a small ViewAction and dispatching it. Later, execute replays it on the real view. There are four methods with arguments I care about: notifyItemSelected, hideBar, selectItem and showBar. Each stores its arguments in public final fields and forwards them unchanged in execute. The forwarding is correct. The problem is only in the names. HideBottomNavigationBar keeps its flag in a field called hidden and ShowBottomNavigationBar keeps its in visible. Both read as "should the bar be hidden or visible", which is redundant with the action itself. They are the boolean handed to hideBar and showBar. As I read the contract that boolean is the animation switch, and I should confirm this against the View declaration before settling on the name.

The two route-based actions have the same problem in a worse form. Both DoOnNavigationItemsSelectedActions and NavigateTo name their flag animate. For notifyItemSelected the third argument reports whether the item was reselected. For selectItem it says whether selecting the item should also perform its action. Calling both of them animate suggests a shared meaning they do not have. A reader debugging a reselection bug would look in the wrong place.

I'll rename the fields to isReselected, animated, performAction and animated, one for each of the four actions. I'll also name the constructor parameters after the fields, and the proxy method parameters position, itemId and the matching flag name. I'm choosing a pure rename over anything bigger. I could fold the actions into one parameterised class, or change the View methods to take an options object. Either would touch the contract and every implementer, and the confusion is fully explained by the names. Keeping the edit local to this class also keeps the dispatch and replay logic byte-for-byte equivalent.

The one thing I have to be careful about is argument order. The proxy methods take (position, itemId, flag) but the action constructors take (route, position, flag). So notifyItemSelected and selectItem swap the first two when building the action, and execute swaps them back when calling the view. The rename must keep that swap intact: itemId goes into route and position goes into position/tabIndex. The renamed constructor parameters make the mismatch more visible, which is fine, but I must not "fix" the order by accident. Getter-style methods like getSubject stay untouched.

Because the fields are public, anything reading action.animate, action.hidden or action.visible elsewhere would stop compiling. I need to search the project for those accesses, including tests that inspect queued actions, and update them. I expect there are probably none outside this class. The compiler will catch any I miss, so there is no risk of a silent behaviour change.

A test should pin down that the behaviour is identical. It should call each of the four proxy methods with distinct values, for example a route string, a non-zero position and true, then again with false. Then it should execute the dispatched action against a mock view. It must verify the view receives the same position, route and flag in the same slots. That guards the position/route swap, and it confirms each boolean lands on the renamed field without being inverted or dropped.